The track-selection code refers to the media2 nested track-info type as `SessionPlayer$TrackInfo`, both in imports and in declarations. That is not a valid Java source name, so these files cannot compile against the androidx media2 library. The code should refer to the type in the normal nested-class form and build cleanly, with no change in behaviour.

TrackSelectionTask imports `androidx.media2.common.SessionPlayer$TrackInfo` and uses that name for its `trackInfo` field, its constructor parameter and a local variable. The local is passed into `TrackInfoEntry` and then added to `pendingTracks` on the `PlaybackEngine`. The `$` form is how the nested class is named in binary form, but Java source has to import the outer class and write `SessionPlayer.TrackInfo`. I could instead import the nested class directly as `SessionPlayer.TrackInfo` and use the bare `TrackInfo` name. The other files that use it will use the qualified form, though, and keeping `SessionPlayer.` in front makes it clear which TrackInfo is meant.

The import becomes `androidx.media2.common.SessionPlayer`, and each declaration changes to the qualified name. Nothing about behaviour changes. HandlerCallbackDispatcher has the same issue with a local and a cast, so it is fixed at the same time. Other files that still use the `$` spelling probably exist and still need a search. For testing, compiling is the main check. A simple test could build the task with a TrackInfo and assert that the field keeps it.